After a shake starts the lottery request, leaving the shake screen before the request finishes leaves the shake sensor listening anyway. When the request completes, the listener registers itself again even though the screen has been stopped. The sensor should stay unregistered after the shake logic is stopped, so background shakes do nothing and the sensor does not keep running after the screen is left.

In the shake callback, ShakeLogic calls its own stop() to unregister the sensor while the request runs. endShake then calls mShakeListener.start() unconditionally to re-register it. The outer ShakeLogic.stop() is the same method the screen uses when it goes away, so nothing tells a "pause during request" apart from a real shutdown. If the screen stops in the middle of a request, endShake still re-registers the listener afterwards. I track whether the logic is active: a flag set in start() and cleared in stop(). endShake re-registers only while it is set. That flag alone would break the shake path, which still calls the outer stop() and would clear it, so the next shake would never re-arm. The shake callback therefore has to call mShakeListener.stop() directly, pausing the sensor without marking the logic stopped.

A test should shake, call stop() before the request completes, then finish the request and check that the listener is not registered again. A second test should shake, finish the request normally, and check that the listener is re-registered. The success and failure branches of endShake both reach the guarded start, so both are covered.